The point summary screen, like several other fragment screens, checks variable and field ids against fixed numbers such as 185 and 0. Those numbers only hold while the project's binding id table stays the same. Once a binding variable is added or renamed, the ids can shift. Then setting the summary view model is silently rejected, or property-change notices never cause a refresh, and the screen shows stale or empty point totals and dates. The id checks in these screens should follow whatever ids the build currently assigns, so that adding variables elsewhere cannot quietly break them.

Right now `setVariable` in this point summary binding accepts the view model only when `variableId` equals the literal 185. `setSummaryVM` announces the change with `notifyPropertyChanged(185)`. Each `onChangeSummaryVM*` handler, for redeemed points, from date, total points, current balance, to date and the view model itself, marks its dirty bit only when `fieldId == 0`. If the central id table gives `summaryVM` any number other than 185, `setVariable` falls through to the else branch. The view model is then never stored, and nothing on screen is bound. The failure is silent, because rejection means returning false rather than throwing.

The cause is that the literals copy values from the `com.albefen.BR` id table instead of pointing at it. The fix I want is to compare against `com.albefen.BR.summaryVM`, and for whole-object field changes against `com.albefen.BR._all`. The other route would be to look up the current numbers and paste them in, which only resets the clock until the next variable lands. Referring to the named constants ties the checks to the table itself, so renumbering stays consistent without anyone touching this class again. It also reads better than a bare 185. The comment that calls 185 the summaryVM id would be misleading if the ids move, so it still needs a look.

On edge cases: `_all` is probably still 0, so the field handlers should behave exactly as they do today. An `ObservableField.set` reports a whole-field change, and that has to keep hitting the right bits, 0x1 through 0x10, plus 0x20 for the view model. `onChangeSummaryVM` deliberately acts only on the whole-object notice, and that condition should keep meaning the same thing, just expressed through the constant. The dirty-bit masks and the `mDirtyFlags |= 0x20L` in `setSummaryVM` stay as they are. Unknown variable ids must still return false.

The same literal pattern sits in the other fragment bindings. In news, `fragmentnewsVM` was 76 and `newsListAdapterExpandable` was 119. Notification, media, live scheme, testimonials, construction tip and current inventory all have the same problem. `FrSchemeBindingImpl` also compares `FRCpn` to 1 and `userProfessionalTypeSelectedListener` to 196. All of them need the same treatment, or the next renumbering breaks whichever one was missed. There are probably more such classes beyond these, and I should search for every `setVariable` and `notifyPropertyChanged` call that takes a numeric argument.

A test should pin down a few things. Calling `setVariable(BR.summaryVM, vm)` returns true and stores the view model. `notifyPropertyChanged` fires with `BR.summaryVM`. Setting one of the view model's observable fields triggers a rebind that shows the new text. An unrelated id makes `setVariable` return false. Ideally the test looks up the ids by name instead of hardcoding numbers, so it keeps passing when the table changes.